When a new accident report is started and the only thing entered is a pedestrian or cyclist, the report acts as though nothing was entered. The vehicles-and-people section on the details screen does not show as filled. Going back to the history list also treats the accident as empty, so the report can be lost. A report holding only a pedestrian or cyclist should count as real data and be kept.

Two checks ignore pedestrians. AccidentDetailsActivity.onPostResume marks the vehicle section as filled only when findOtherVehicleByAccidentId or findAccidentVehicleByAccidentId returns a record. AccidentHistoryActivity.isAccidentEmpty looks for a row with this AccidentId in seven section tables, and Pedestrian is not one of them. The pedestrian/cyclist screen is reached from VehiclesAndPeopleActivity, so its record belongs to that section. Yet an accident holding only a Pedestrian row is both shown as unfilled and judged empty by the history screen, which probably then deletes it.

I'll add a Pedestrian lookup by AccidentId to both checks, in the same findOne style each uses. I'll also update the comment in onPostResume and change "seven" to "eight" in the isAccidentEmpty javadoc. A per-table query is consistent with how the other sections are checked. The test should drive the real flow: history, then new accident, then vehicles and people, then add a pedestrian/cyclist. It should set the role spinner to the cyclist entry and type a name. Then it leaves each screen and resumes details, and asserts that accident_details_vehicle_left is VISIBLE. Finally it resumes history and asserts that one Accident and one Pedestrian remain.